The game manager and the character classes pick and test character actions with bare numbers: 1 for walking, 2 for running, 3 for attacking, 4 for dashing, 6 for being knocked back, 7 for dying. Only a comment in the character class says which number means what, so hit detection and key handling are hard to read and easy to get wrong when someone edits them. These places should name each action state instead, in one shared place. Gameplay must stay exactly the same: walking, dashing, attacking, taking damage and dying should all behave as they do now.

Right now GameManager stores the player's movement mode in playerAction, which starts at 1 and is reset to 1 when a level starts. Key 7 either sets it back to 1 and calls ChangeAction(4) for the male character, or toggles it between 2 and 1 for the female one. Keys 0 and 5 call ChangeAction(3). The collision code sets enemies and boss01 to 7 when their HP drops to zero or below, and to 6 otherwise, and it sets the player to 6. It also skips damage while the target's GetAction() equals 6. The only key to these numbers is the comment on actionId in Human ("0 idle, 1 walking, 2 running, 3 attack, 4 dash, 6 knocked back, 7 destroy"). That comment doesn't cover 5, or the 10 the timer closure checks against.

So the problem is readability, and there is nothing to fix in the logic. A check like GetAction() != 6 hides its meaning: it is the "don't hit someone already reeling" guard that stops repeated damage from one overlap. With magic numbers, someone editing the fire-arrow branch could easily type 7 where 6 was meant.

My plan is to give every action state a named integer constant next to MALE_ID and the other type ids in GameConstant, since GameManager, Human and GameManagerClosure already implement that interface and use those names unqualified. The names I'll use are STOP_ID, WALK_ID, RUN_ID, ATTACK_ID, DASH_ID, SCARE_ID, HURT_ID, DEAD_ID and GOT_ITEM_ID. I considered an enum or a small action class, but Human's update loop is a switch on actionId, and SetAction/ChangeAction/GetAction all take and return int. Plain static final ints keep those signatures and let the switch use the names as case labels, which needs compile-time constants. Interface fields are implicitly static final, so that works. I also considered putting the constants on Human, but GameManager and the closure would then have to qualify every use, and the type ids already live in the interface.

The constants must keep the current values exactly: STOP 0, WALK 1, RUN 2, ATTACK 3, DASH 4, SCARE 5, HURT 6, DEAD 7, GOT_ITEM 10. Any mismatch would silently change behaviour, because the values are compared and switched on rather than type-checked. I also have to be careful not to replace numbers that are not actions. SetDirection(0) and SetDirection(1) in the closure are directions, and the event-timer thresholds are timings, so those stay literal. playerAction is later passed into player actions, so it should use WALK_ID and RUN_ID too, to stay in step with Human's cases.

Besides GameManager, the same swap is needed in Human (the initial actionId, the SetAction call in the constructor path, the dead check in Run, and every case label and self-transition) and in GameManagerClosure's scripted events. I'll grep for SetAction(, ChangeAction( and GetAction() with numeric arguments across the project, so no caller keeps a raw literal beside the named ones. The actionId comment in Human can stay for now, though it is now redundant.

For tests, the main thing to lock down is that each constant keeps its old value, so a simple assertion on the nine values guards against drift. Beyond that, a short behavioural check is enough. Pressing 5 should put the player in the attack state, and pressing 7 as the female character should switch between walk and run. A hit that takes an enemy's HP to zero should leave it in the dead state, and a smaller hit should leave it hurt. The boss, or an enemy, should not be able to damage the player again while the player is in the hurt state.